The runnable that keeps the floating mic window on screen is really two unrelated jobs in one class: a `kind` field decides whether it clamps the window or runs EmojiCompat's background font loading. The emoji library already does that loading itself, so the second job is dead weight here and makes the casts of `owner`, `callback` and `executor` hard to follow. The clamping also calls helpers with unclear names. The class should do only the window clamping, with its helpers reading as standard Kotlin range and result calls. Window behaviour must not change.

Today `run` switches on `kind`. Kind 0 reads the display metrics and computes the bounds `i` and `i2`, forcing them to 0 where needed. It clamps `layoutParams.x` to 0..`i` and `layoutParams.y` to 0..`i2` through `c2.a_2.n`. Only if either value changed does it write them back and call `windowManager.updateViewLayout`, and any Throwable from that call goes to `c2.a_2.s`. The default branch casts `owner` to a config, `callback` to an init callback and `executor` to a `ThreadPoolExecutor`. It queries a font provider, assigns the executor under the loader's `g` monitor and starts loading. On a missing provider or any other error it reports to the callback and shuts the executor down.

That default branch is the emoji library's own loader, so I am taking it out of this class. I won't delete it outright: I'll keep it as a separate file beside this one, outside the build, so the logic stays readable for reference. I'll update the class comment to say kind 0 is the window clamp and where the other code now lives. Once it's gone, the `Context` and `ThreadPoolExecutor` imports are unused. I'll also swap the unclear helpers for their plain Kotlin equivalents, `RangesKt.coerceIn` and `ResultKt.createFailure`. The same swap is happening in the drag listener and the level-update continuation, so all three read the same way.

One consequence needs a check. With no default case, any kind other than 0 now silently does nothing. I still need to look at every place this runnable is constructed and confirm that nothing builds it with another kind. Otherwise emoji loading would quietly stop instead of being handled by the library. `coerceIn` throws when min exceeds max, so the bounds must never go negative. The `i2 = 0` fallback covers y, and I should confirm `i` gets the same guard. `createFailure`'s result is discarded, so a failing `updateViewLayout` is still swallowed, which is the existing behaviour.

A test should pin down three things. A window placed past either edge is pulled back inside and `updateViewLayout` is called once. A window already in bounds triggers no update. An exception from `updateViewLayout` does not escape `run`.